The network callbacks in the show list screen and the show detail screen receive the raw response body in a parameter named just `s`. Anyone reading or maintaining these handlers has to work out from context that it is the JSON text being parsed. The parameter should have a name that says what it holds, and the name should be the same in every `onSuccess` handler on both screens. The point is readability. How the responses are fetched, parsed and displayed must not change.

In ShowActivity there are four `StringCallback` handlers, and each overrides `onSuccess(String s, Call call, Response response)`. Inside the try block the only use of `s` is `new JSONObject(s)`. After that the code reads the "data" array and builds a list of `ShowEntity`. One of the handlers first sends `-1` to `mHandler` so the footer goes back to normal before parsing. ShowDetailActivity has two more handlers with the same signature. One reads "data" as an array and has a branch for lengths up to 3. The other reads "data" as an object and pulls out fields such as "aid" and "title". So `s` is always the raw JSON body. The one-letter name hides that, and it reads like a throwaway.

I'm renaming the parameter to `json` in all six overrides and updating its single use, `new JSONObject(...)`. The callback interface cares only about parameter types, so the override signatures stay valid. I considered pulling the repeated parse-and-build code into a shared helper, since the four ShowActivity handlers look nearly identical. That would change structure and behaviour in code where the handlers differ in small ways, like the footer message. It doesn't belong in a naming cleanup, so I'm keeping this to the rename.

The thing to check is that nothing else in those method bodies refers to `s`, and that `json` doesn't shadow or collide with another local or field in these anonymous classes. Otherwise a stale reference could break the build or quietly bind to the wrong variable. No behaviour changes, so there's nothing new for a test to check. Building the project, and running any existing tests that load and parse a page of shows, should confirm the list and detail screens fill in exactly as before.